Two test classes, AuditCommentsTest and AuditAttachmentsTest, each carry their own copy of the loop that picks an audit result ("Rejected", "Hold") in the result spinner by its label. The copies can drift apart, and every new test that needs to choose a spinner item has to write the loop again. Picking a spinner item by label should be one shared test action, like the other simulated user actions the tests already have.

Right now AuditCommentsTest has a private static selectResult that finds spnrAuditResult, walks getCount() items and calls setSelection on the one whose toString() equals the label. AuditAttachmentsTest repeats the same loop inline for "Rejected". The Host test helper already holds shared simulated user actions such as waitFor and the gallery result. A general select(Spinner, String) belongs there. It takes the spinner itself rather than an activity plus a view id, so it works for any spinner on any screen, and callers pass findViewById(R.id.spnrAuditResult). Host needs the android.widget.Spinner import.

I keep the behaviour exactly as it is: no break after a match, so if two labels were equal the last one would win, and a label that isn't found does nothing at all. I could make a missing label fail the test, but that would change semantics during a refactor, so I leave it for later. Both call sites in AuditCommentsTest and the one in AuditAttachmentsTest switch to Host.select, and the private helper goes away. The existing tests that save a "Rejected" or "Hold" result and then check what is stored already cover the helper. No new test is needed.